Complication providers that declare no meta-data in their manifest make the watch-face safety check and the supported-types lookup crash with a NullPointerException, because `ServiceInfo.metaData` is null for them. Such providers should be treated as listing no safe watch faces and no supported types.

`checkIfWatchFaceSafeForProvider` fetches the service info with `GET_META_DATA` and calls `getString` straight on `serviceInfo.metaData`. `getSupportedTypesFromProviderMetadata` does the same with its `metaData` argument. The platform leaves `metaData` null when a service declares no meta-data elements, so a plain provider without optional keys throws. The rest of each method already handles a null string: when `safeWatchFaces` is null the safe-list branch is skipped, and when `supportedTypesString` is null the list stays empty. The simplest fix is to yield null whenever the bundle is null, so that the existing fallback paths run. That needs no early return and no separate branch. A conditional expression on the bundle keeps this to one expression.

The same pattern sits in `ComplicationManagerWrapper`, which only checks `serviceInfo` before reading `metaData`. It needs the extra guard too. Tests should cover a provider whose `metaData` is null. Its watch-face check should behave like a provider with no safe list, without throwing. `getSupportedTypesFromProviderMetadata(null)` should return an empty list, while an empty string still gives [0].